The entry editor screen builds its callbacks and composable content from helper classes whose names are unclear, so it is hard to tell what the header action, the username and one-time-code field trailing content, the password sheet dismissal, the password-health fix and ignore actions, the notes toggle and the add-attachment action actually do. The screen should refer to helpers whose names say what they are, with callback types that match what those helpers provide. Nothing should change for the user: every button, field and dialog on the editor should behave exactly as it does now.

The screen's body is one long composable pass. For each interactive piece it asks the composer whether an input has changed, and if so, or if nothing is stored yet, it builds a callback object, stores it with c0, and casts it to the interface the widget wants. The objects are instances of classes such as a6.b0_2, a6.z_2, a6.k1_2, c6.q1_2, c6.t1_2, a6.h0_2, u1_2, e_2 and p5.t_2. Each takes a small integer selector plus captured values, which probably means one class serves several call sites and the integer picks the behaviour. From here the names tell me nothing about which behaviour is being chosen.

What I want is for each construction to name a helper that describes its role: a value setter for the header, a shared lambda holder for the username and one-time-code trailing content, a state setter for the sheet dismissal, a credential task and a dispatch task for the health notice, a content lambda for the text button, a toggle-button content for notes, entry actions for the header content, and a launcher action for adding an attachment. The selectors (15, 5, 16, 14, 1, 4, 0) and captured arguments stay exactly as they are, since those decide behaviour. I am pointing at existing helpers under descriptive names, not writing new wrappers inline. New inline lambdas would spread the selector logic through this file and change the objects the composer stores. Whether each of those classes already exists under its new name, and keeps the same constructor order, still needs a look in the rest of the project, because only this file is being edited.

Two call sites need more than a name. The dismiss callback for the password dialog ends up cast to functions.Action0 at the showPasswordDialog call anyway, so I declare onSheetDismiss as functions.Action0 directly and drop the second cast. The ignore callback for PasswordNotice is more awkward. The dispatch task is probably a kotlin.jvm.functions.Function0 and not a u6.a_2, so a plain cast would fail at runtime. Adapting it with a method reference to invoke gives PasswordNotice the u6.a_2 it expects.

That adapter is the edge case I care about most. The stored ignoreCallback is still remembered through c0 and reused on later passes. But the method-reference wrapper around it is a new object on every pass, so PasswordNotice probably sees a different lambda identity each time. I need to check whether that causes extra recomposition or breaks any equality check inside PasswordNotice. If it does, storing the adapted form instead would be better.

The other casts are unchanged: the header click stays u6.a_2, the focus callback stays v6.g_2 and u6.c_2, and the add-attachment callback stays u6.a_2. Each new class has to implement the same interface the old one did, or these casts fail at runtime rather than at compile time. The composable content blocks passed through c1.f_2.b keep their keys, so the composition structure does not shift.

A test should pin down behaviour, not names. Tapping the header should still reach onEntryChange when the entry is not locked. The username and one-time-code fields should still render their trailing content and trigger the username action and the scan launcher. Dismissing the password sheet should hide it. Fix and ignore on a health issue should reach onOptionAction and onIssueAction with the right issue. The notes toggle should follow notesRevealed. Add attachment should open the picker. One more check: the remembered callbacks should keep the same identity across recompositions when their inputs do not change.